Opening an event category that has a parent does not list its subcategories correctly, either with or without a top-level filter. Top-level categories list fine. Child categories should appear under their parent and respect the top filter, just as root categories do.

The query in this loader counts its placeholders differently per branch. For the root case (parent == -1) the WHERE clause has two placeholders, via the dummy "? = ?", which consume the two copies of p. For a real parent it has three: the parent_ref placeholder plus the dummy pair. The argument lists, though, are always p, p and then topFilter when topFilter > 0. So every value after the first p shifts by one. Without a filter, one placeholder probably stays unbound and reads as NULL, so the result comes back empty. With a filter, topFilter lands in the dummy comparison and the closure subquery gets nothing.

The arguments are built the same way for both branches, so I keep that shape. I make the child branch use exactly two placeholders by binding p to c.parent_ref twice. That is redundant but harmless. Dropping the dummy pair instead would force separate argument lists per branch. A test should load children of a non-root category with topFilter zero and positive, and expect the real child rows.